The recent-routines resource no longer matches the shared network-bound resource base class. Its type arguments are in the wrong order, it uses old names for the save and load hooks, and it calls a service method under an outdated name. It should compile against the current base class and keep always refetching the recent routines.

Right now RecentRoutinesResource declares NetworkBoundResource<List<RecentRoutineResponse>, List<RecentRoutine>>. It overrides saveResponse and loadFromDatabase, and createCall asks unitService.fetchRecentRoutines(routineId, 30). The base class probably now takes the database type first and the network type second. Its hooks are saveCallResult and loadFromDb, which GuestListNetworkBoundResource already overrides. The service method is now observeRecentRoutines. RoutinesResource and NotificationListResource get the same reordering.

I won't add aliases in the base class for the old hook names. I'll swap the type arguments, rename the two overrides, and point createCall at observeRecentRoutines. The arguments stay the same, including the 30, and so do the bodies: save still goes through saveRecentRoutines, and load still reads recentRoutineDao.getAll(). RecentRoutinesMapper now builds this class as a top-level RecentRoutinesResource instead of as a nested class of RoutineRepositoryImpl, so that constructor call needs checking. A test should confirm that a successful response is saved and then emitted from the DAO, and that a fetch happens even when the cache holds data.